When a Filament wallpaper engine runs at a frame rate of 0, or any low rate, it only gets onUpdate when a frame is actually drawn. Between frames the engine never hears about time passing, so it cannot follow sensors, animate state or decide that it needs to draw. At rate 0 it depends on something else to call requestRendering first. The wanted behaviour: while the wallpaper is visible and has a surface, onUpdate runs on every vsync, and the frame rate only governs how often a frame is drawn. The class and onUpdate docs should say so.

Right now scheduleFrame posts a Choreographer callback only when the engine is resumed, not destroyed, has a swapChain, and either framesPerSecond is above 0 or frameRequested is set. When the callback fires it checks whether a frame is due from lastFrameTimeNanos. Only a due or requested frame runs the whole sequence: compute deltaMs, store lastFrameTimeNanos, call onUpdate, then beginFrame, onRender and endFrame. Update and render are tied together. At rate 0 the loop stops completely, and onUpdate is not called until requestRendering arrives. At a low rate onUpdate runs only at that rate. So a subclass can never use onUpdate to notice, from sensor data or its own state, that it should request a frame.

My fix is to run the loop on every vsync whenever the wallpaper is resumed, not destroyed and has a swapChain. I drop the framesPerSecond and frameRequested terms from scheduleFrame. In the callback, onUpdate runs unconditionally, with its delta measured from lastFrameTimeNanos. The decision to draw then needs its own timestamp, so I add lastRenderTimeNanos and measure the due interval from it, keeping the same FRAME_SLACK_NANOS slack. The frame is still drawn at once when frameRequested is set. Another option would be a second, independent timer or Choreographer loop just for updates. But a single vsync callback keeps updates and renders on the same clock, and it needs no extra scheduling state. Either way, a wallpaper that is visible and has a surface pays one callback per vsync, which is the cost of following sensors.

The delta semantics change. onUpdate now gets the time since the previous update, not since the previous rendered frame, so deltas are vsync-sized even at low frame rates. The "0 after idle" case goes away for a running loop. Delta is 0 only after the loop stops, when the else branch in scheduleFrame clears lastFrameTimeNanos, or on the very first call. lastRenderTimeNanos is never reset there. After a pause, the first draw therefore depends on how much time has passed since the last render. Across a long pause that interval has probably elapsed, so drawing resumes promptly. At rate 0, intervalNanos is Long.MAX_VALUE, so due is true only while lastRenderTimeNanos is still NO_FRAME. After the first render, drawing happens only on request. The sum cannot overflow, because it is Long.MAX_VALUE compared with a small sum. I should also check that requestRendering and updateFrameRate still call scheduleFrame. With frameCallbackPosted guarding re-posting, extra calls are harmless.

Beyond the callback itself, the class KDoc and the onUpdate KDoc need rewriting to describe update-per-vsync versus render-at-rate, and the scheduleFrame comment should talk about the loop stopping rather than idling. Subclasses that assumed one onUpdate per render probably need a look, since they will now see many more updates with smaller deltas.

Tests should drive the frame callback with fake timestamps. At rate 0 with no request, onUpdate must fire every vsync and render must not happen after the first. requestRendering must draw on the next vsync. At 30 fps on a 60 Hz vsync, updates should come every tick and renders about every other tick. Delta should be 0 after a pause/resume and equal to the vsync gap otherwise. Nothing should run once the engine is destroyed or the swapChain is gone.